The adapters do their string checks through two small utility classes, StringUtil and TextUtil, whose checks overlap with helpers found elsewhere in the util package. The route search list should use one shared set of helpers instead. Old-price handling, the class-time list and keyword highlighting must behave as before, and a server value of "null" must never reach the price parsing.

DirectSearchAdapter now checks getOldPrice() with StringUtil.isNotEmpty before it calls Double.parseDouble. It checks mKeyword with TextUtil.isEmpty(mKeyword, true) to decide whether to set the plain station and route text or to do keyword matching. SearchAdapter and StationListAdapter2 rely on StringUtil in the same way. I want a single helper class for these checks, so the old two can probably go once nothing else imports them. The new isNotEmpty rejects null, blank text and the literal "null", which is what a JSON null reads as. That matters here because a "null" old price would make parseDouble throw. I still need to check whether StringUtil already did this, because if it didn't, this is a small fix as well as a move.

For the keyword I call DateUtils.isBlankString(mKeyword, true) directly. DateUtils already holds that check, and the new isEmpty alias only forwards to it. Other callers of StringUtil and TextUtil in the project need the same switch before those classes can be deleted. A test should show that an old price of null, "", "  " or "null" skips parsing. It should also show that an old price equal to the ticket price is GONE and a different one is shown. Finally, a blank or whitespace keyword should give the unhighlighted text.